Connector outlines render incorrectly at sharp corners. At each corner the outline builder handles the corner's tip point as if it were a full four-cornered span. It writes extra vertex data for it and stitches it to the neighbouring span with a quad-style seam. The result is wrong or stray triangles around joins, and the vertex stream is padded with data that does not describe real geometry. Each corner tip should count as a single vertex, joined to the adjacent span by exactly one triangle. This applies to open and closed connectors, in every code path that builds corners.

Wherever ConnectorOutlineBuilder builds a corner join, it follows one pattern. It emits the span quad q (usually corner.baseSpan). It emits corner.pointG as a single vertex with zero alpha. Then it calls emitQuad on corner.pointF and calls appendQuadSeam between corner.pointF and q. The pattern repeats in several places: the interior-corner branches, the closing-corner branches that go on to first.startBox, and the branches that also seam previousBox to corner.rightSpan before taking corner.capSpan as the new previousBox. Those branches appear in at least three separate building routines.

The mistake is that corner.pointF is a single point, the tip of the corner, and not a span. Passing it to emitQuad writes it out as though it had four corners. Passing it to appendQuadSeam makes the seam logic assume two edge vertices on that side and produce a pair of triangles. The real geometry is one triangle: the tip plus the two facing vertices of q. So the current output carries surplus vertex data and seam triangles built on indices that do not match a real edge. That is probably the source of the artifacts at joins.

I will handle the tip as the point it is. That means emitting one vertex for corner.pointF in the given colour, the way pointG is already emitted with emitVertex, and appending one triangle from that vertex to q. I will use emitPoint and appendTriangle for this, and first I need to check whether they already exist or must be written with the same index bookkeeping that emitQuad and appendQuadSeam use. I could instead make emitQuad and appendQuadSeam detect a degenerate span, but that hides the shape mismatch in shared helpers that real spans also use. Explicit point and triangle calls keep each site honest. I am not changing the pointG emission or the appendQuadSeam call between previousBox and corner.rightSpan, since those already join real spans.

The main risk is index arithmetic. Each corner now contributes fewer vertices. Everything after it depends on vertex positions: later seams, emitQuadIndices(result, capVertexIndex, previousBox) in one path, and emitQuadIndices(result, 0, previousBox) in the closed path that wraps back to the first span. I need to confirm how appendQuadSeam and the new triangle helper find vertex indices. If they read indices recorded on the span or point objects at emit time, the counts adjust automatically. If anything assumes a fixed stride per corner, it has to change too. I also need to check the winding of the new triangle against the surrounding quads, so that back-face culling does not drop it on one turn direction.

Every occurrence has to change together. If one branch stays on the old quad-style handling, its output will silently differ and its index counts will drift from the rest. That covers both corner variants in each routine, open and closed paths alike. I will also check whether the type of pointF still needs to satisfy whatever emitQuad expected, or whether some other caller depends on that.

A test should build small connectors with a single sharp corner turning each way, plus a closed loop. It should assert that each corner adds exactly one vertex for the tip, alongside the pointG vertex and the span quad. It should assert that the tip appears in exactly one triangle whose other two indices belong to the base span, and that every index is within the vertex count. For the closed case, the final cap indices computed from 0 should still land on the first span's vertices.